The helper that turns HTML ruby markup into the furigana views' "{word;reading}" form is misspelled as htlm2Furigana. It appears in every caller and in comments and docs, which makes it hard to search for and easy to mistype. Rename it to html2Furigana across the code base, with no change in behaviour.

GlobalHelper has a function htlm2Furigana. It applies two regexes. One matches ruby markup that has an rt reading and the other matches ruby markup without one, and together they turn "<ruby>字<rt>zì</rt></ruby>" into the "{字;zì}" form the furigana views read. The name transposes "html". In this bottom sheet, tvWord gets its text from that call, and a comment above it repeats the typo. The cause is only the spelling. I considered keeping a deprecated alias, but this is a method on an in-app helper, so renaming it outright and fixing every reference is cleaner.

The declaration in GlobalHelper changes. So do the callers I know of: TheoryVocabAdapter, QuestionReviewAdapter, ItemFlowTextView, BsTheoryVocabFragment, ItemFuriganaTextView, ItemFuriganaSegmentView and this fragment. The comments in ItemFuriganaSegmentView, in this fragment and in the furigana text view's Javadoc change too. I still need to search the project for any other use, including Java callers. Nothing else should change. A test should check that html2Furigana returns the same "{word;reading}" output as before, with and without rt.